The citizen request JSON parser still passes the old constructor argument names for a correction field's current value and for the required privacy notice version. Those model properties are being renamed, so the parser no longer compiles. It should use the new names and keep parsing the same JSON keys exactly as before.

Inside CitizenRequestJson, each correction field is built with currentValue taken from optString("value"). The request object is built with requiresPrivacyNoticeVersion taken from optString("requires_privacy_notice_version"). Names are being shortened across the project, as other files show: requestProof becomes proof, locale becomes language, and a generation write now takes expected and permitted. The correction-field and request models probably now declare value and privacyNoticeVersion, so these named arguments have to follow. The only change is the Kotlin parameter names. The wire keys "value" and "requires_privacy_notice_version" stay the same, so what the server sends still maps to the same data.

The default of 500 for max_length and the coercion to 1 through 5,000 stay as they are. So does the filter that drops entries with a blank key or label. Any other place that reads the old property names, such as UI code showing the current value or a check against the privacy notice version, still needs a look. A parsing test should confirm that "value" lands in value and that the notice version string comes through unchanged, including when the key is absent.